The OTP view model still uses the old way of handling subscriptions and review state: explicit setter calls on ReviewState and the old disposable registration. Other view models are moving to one load-and-dispose convention. This one should follow the same convention so the codebase stays consistent. The observable behaviour must not change: the same ordering of state writes and events, and the same cleanup when the view model is cleared.

BaseOtpViewModel currently writes to ReviewState through setReviewAuthToken and setSelectedProductId. It attaches each Rx subscription with addDisposable, which covers the OTP request, the verify call, one follow-up call and checkPhoneRegistered. Across the project, other view models are switching to doLoad(...).disposeOnCleared(), so BaseOtpViewModel is now the odd one out. I am keeping this change narrow. ReviewState's token and product id become plain property assignments, probably because ReviewState now exposes them as mutable properties. Each addDisposable becomes disposeOnCleared. I am not rewriting the subscribe calls into doLoad here, because this class uses its own callbacks and ErrorHandler(this, requestType). Reshaping that is a bigger step with more risk.

Ordering is the part I care about. The comments say savedOtp has to be stored before OnOtpResult is published, and the response message has to be stored before OnOtpSuccess. I keep both writes directly ahead of the state updates. I still need to check that disposeOnCleared ties into the same clear-time disposal that addDisposable used, and that ReviewState's properties have no side effects that the old setters lacked. A test should check two things: ReviewState holds the token and product id before the matching state is emitted, and subscriptions are disposed when onCleared runs.